The online and offline store-opening tests each repeat the same long walk: log in, open settings from the Me tab, wait for the open-a-store entry to appear, pick a store kind, and tick and confirm the agreement. The two copies already differ in small ways. One shared step in the common test base should replace them, so both flows reach the first info screen the same way.

Today each OpenStoreTest drives the agreement path by hand. The online one finds the settings button with view(home(3), R.id.setting), and its wait looks up R.id.company again on every poll. The offline one uses meView, holds the company view in a final local, and waits with a lambda. Everything after that is the same in both: click the entry, click the kind button inside CompanyActivity, check R.id.agreement_check, then click R.id.confirm on OpenAgreementActivity. I'll move this into AppTestCase as one helper that takes the store-kind view id, R.id.online_store or R.id.offline_store. That is simpler than giving each owner case its own variant, since both already extend the common base. I'll use meView, because the settings button sits in the Me fragment.

The helper returns the company entry view, because the offline test uses it again after the agreement. The online test can ignore it. I'll write the wait as an anonymous Callable, not a lambda. The online module already writes it that way, so it probably can't rely on lambdas, and this version compiles in both. Each test then drops its imports of CheckBox, SettingActivity, CompanyActivity and OpenAgreementActivity, and the online test also drops Callable. Both tests should still pin down that the next screen is the right first info activity for the chosen kind, which shows the kind id was clicked and the agreement was accepted.